The DOCX generator does not handle DocBook annotations. The HTML and RTF outputs show them, but a Word report drops them. Each annotation should become a Word comment. The comment should hold the annotation's description, and it should be anchored in the body either to the marked range or at a single point. Marks that fall between paragraphs, or after the last one, must not be lost. Footnote content also needs to be built inside the footnotes part itself, so that Word accepts it. Without this, reviewers lose the notes that other formats already give them.

GeneratorDocX extends GeneratorOffice<WordDocument> but does not implement DocBookAnnotationInterface, so annotations and their begin, end and single marks probably produce nothing in the Word output. A second problem is in element(): it always calls this.dom.createElement, even when the parent belongs to another part. Footnote content is attached under an element of footnotes.xml, so it is appended to a node from a different Document. In standard DOM that is probably rejected unless the node is imported first. The simplest fix is to create each element in the document that will own it. If there is a parent, use its owner document. Without a parent, use the owner document of the top of this.containers, and fall back to this.dom when the stack is empty. This keeps every call site unchanged and also covers comment content, which lives in yet another part.

Word comments map well onto the annotation model. A w:comment goes into the comments part, which I get from getDocument().processComments(), and carries an id, an author and initials. Its body is a paragraph in the comment-text style that starts with a run holding the annotation reference. In the body, a begin mark becomes commentRangeStart. An end mark becomes commentRangeEnd followed by a run with commentReference, and single_mark writes only that reference run. The same numeric id ties the three pieces together.

To write the description I push the comment element onto containers and open a paragraph inside it. I then visit note.description with a fresh SimpleStackedGenerator, as the HTML and RTF generators do. Reusing the current stackedGen would let a block or line break in the description close paragraphs that are still open in the main text. Before starting I save this.paragraph, a copy of runContainers and the pending marks, and I restore all of them afterwards. Restoring runContainers with addAll onto a copy in iteration order only works if closeParagraph leaves that stack empty, and I still need to confirm that.

Marks can arrive when no paragraph is open, for example between two blocks. addMark first calls flushText so buffered text stays ahead of the mark. It then appends to the top run container if a paragraph is open, and otherwise keeps the mark in a pendingMarks list. openParagraph, right after resetting runContainers to the new paragraph, appends and clears those marks. In close(), if marks are still pending, I open a paragraph in the default style so that the trailing marks land in the document before the final closeParagraph. The marks are created with a null parent, which is why element() needs the container-based fallback.

WordDocument needs the new tag constants (comment, author, initials, annotationRef, commentReference, range start and end), STYLE_COMMENT_TEXT, ANNOTATION_AUTHOR and processComments. It also has to register the comments part in the content types and the document relationships, the same way the footnotes part is registered. That code still needs a look to be sure the part is actually written out.

The footnote test should pin down three things: the footnoteReference with its id between the text before and after it, the note text inside w:footnote in word/footnotes.xml with the namespace declarations, and the footnotes entries in [Content_Types].xml and document.xml.rels. For annotations, tests should check that comments.xml holds a w:comment with the id and the description text, and that the body carries a matching commentRangeStart, commentRangeEnd and commentReference. A mark placed between blocks should land at the start of the next paragraph, and a trailing mark should still appear in the document.